The company page is going to load one response with the company plus the first items and totals of its sections (group services, deals, services, masters, examples, reviews), and that model should be usable anywhere a plain Company is. Today Company cannot be extended, and its addRating/removeRating hooks are empty and cannot be replaced. So leaving a review cannot update the mean rating or the reviews total on the page. Company's derived values should also read as ordinary Kotlin properties, with the same results as before.

Company is a final Kotlin class with constructor parameters mapped by Gson and a Parcelable implementation. Its derived values are plain functions: getVipStatus, getAwardsStatus, getCompanyName, getLatLng, getAddressString, getScheduleString, getSingleSchedule, getRangeImMeters, isWorker and getCategoriesString. addRating and removeRating exist but have empty bodies. The class cannot be subclassed, so the fuller company-info model cannot be a Company. Every screen and parcel that takes a Company would then need a second path.

The simplest fix is to make Company open and to make addRating and removeRating open. The subclass can then fold a new review into the mean rating and bump the reviews total, and the base stays a no-op. I considered wrapping a Company inside the info model instead. But then each consumer would have to unwrap it, and the rating hooks would still have nowhere to live. For screens that need a real plain Company, the subclass can copy its values into a new instance. The subclass also overrides writeToParcel and describeContents and builds itself with a no-argument Company(). I still need to check that those members are open in the part of the class I am not editing, and that every constructor parameter has a default.

While I am in here, I am turning the getters into computed properties with get() bodies, not stored ones. Having no backing field matters. Gson keeps seeing only the annotated constructor fields, and the parcel layout stays the same. Each read still recomputes, so companyName still runs Html.fromHtml with flag 0 on every access, and isWorker still reads isMaster and workerID live. JVM names stay the same: vipStatus compiles to getVipStatus(), and a property named isWorker keeps isWorker() as its getter. So Java callers probably need no change. Kotlin callers that wrote getCompanyName() or isWorker() must switch to property syntax, and I need to sweep the project for those. Inside the class, both schedule builders now check isWorker as a property. The comment over singleSchedule still says getScheduleString, so it should be brought in line.

The behaviour must stay exactly the same. A stored address still wins in addressString. A null street with house "5" still gives "5", and an empty house gives the street alone. rangeImMeters keeps metres for any distance under 1000, negatives included. categoriesString still gives an empty string for null categories. vipStatus still depends on vipTariff, not vip, and is false for a brand build. Opening the class does not change any of these, because the bodies move over as they are.

I also need to think about subclass parceling. The subclass writes the Company part through super first and then reads it back through Company.CREATOR. That works only if the base's write and read stay symmetric and nothing in the base writes fields the subclass then duplicates.

Tests should pin these down. The addressString, rangeImMeters, isWorker and categoriesString cases above should give the same values as before. A worker with an empty mindate should get the "entry not available" text from both scheduleString and singleSchedule. A base Company should leave rating unchanged after addRating. A subclass override should be the one called through a Company reference. A parcel round trip of the subclass should restore both the Company fields and the section totals.